OrderInfoActivity is hard to read and maintain because its library calls go through unclear short names: the Retrofit client is built via `b(...)`, calls are queued via `n(...)`, and the status color comes from `c0.a_2.b(...)`. The order detail request and the status-colored display should work exactly as before, but be written against the real public library APIs so the code is understandable.

Right now OrderInfoActivity builds a UsersApi through `APIClient.getInstance().b(...)` and queues getOrderDetail with `.n(new OrderInfoCallback(this))`. When binding the order it sets the status text color with `c0.a_2.b(this, order.getStatusColorResource())`. From the surrounding usage, these are probably the Retrofit `create` and `enqueue` calls and `ContextCompat.getColor`. Nothing tells me what they mean at a glance, and the same pattern runs through the other activities, adapters and fragments I'm cleaning up.

I'm replacing them with the named public calls: `create(UsersApi.class)`, `.enqueue(...)`, and `ContextCompat.getColor`. That last one needs an `androidx.core.content.ContextCompat` import. I'm not wrapping them in my own helpers, because the plain library names are the clearest option and match how I'm handling the other files. I still need to check that APIClient.getInstance() returns something with a `create` method. A test should confirm three things: the order-detail request still goes out with the auth header and encrypted body, OrderInfoCallback still receives the result, and the status view gets the color for the order's status resource.